The back arrow in the control settings screen reaches the back handling through an unclear field, `t.b()`, and the main activity's stats-panel button field is still named `statsButton`. Back navigation should go through the public back-dispatcher API. The panel toggle should use the unified `controlPanelButton` field so code stays readable and consistent across listeners.

Right now, action 0 of `FloatingEdgeToggleListener` casts the target to `ControlSettingsActivity`, widens it to `ComponentActivity` and calls `t.b()`. It is unclear what that field and method are. The comment says only that `ComponentActivity` is the type through which `t` is reached. The public equivalent is `getOnBackPressedDispatcher().onBackPressed()`, which runs the most recently added enabled back callback and otherwise falls back to the default behaviour. I am switching to it so the intent is readable and this listener matches `BackPressClickListener`, `ActionClickListener2`, `PagerNavListener` and `NavClickListener`, which are getting the same replacement. The comment should now say that `ComponentActivity` holds the back dispatcher.

In the disable branch, `mainActivity.statsButton.setSelected(false)` becomes `controlPanelButton`. This matches the renamed field that `ActionClickListener2` also uses. The rename has to land in `MainActivity`, so its declaration and every other use still need a look. A test should check that tapping back on the control settings screen finishes the screen or triggers any registered callback. It should also check that disabling the panel deselects the control panel button and still sends the position broadcast.